The request code for opening the connection screen is the bare number 88, repeated across the main page activity and several view models (home page, promo details, controlled vends, recharge and fridge transaction details). The main page's result handler only works if every caller uses that same number, and nothing enforces it. Callers and handler should share one named value so they cannot drift apart and the screen's results keep reaching the right branch.

Right now MainPageActivity starts ConnectionActivity with 88 in four places. One is the pin-check path where the fourth argument is true and one is where it is null. onActivityResult then branches on requestCode == 88 to handle result codes like 4, which calls doLogout(true), and 8. The Kotlin view models each call activity.startActivityForResult with their own literal 88, and comments keep repeating that the number must match. The link rests on convention alone. One typo in any caller would send the connection outcome to no branch, with no error.

I will give the activity a public static constant that the Kotlin code can reach as MainPageActivity.CONNECTION_RC. Every call site and the result branch will use it, and each view model will import MainPageActivity. I prefer this over a constant in each view model or on ConnectionActivity because the activity that handles the result owns the meaning of the code. The value should stay 88, so nothing changes at runtime. Any other place that still compares against a literal 88 needs a look. The other literal codes such as 500 and 501 stay as they are for now. A test should check that the code used to start the connection screen is the one the handler matches, for example that result code 4 still reaches doLogout(true).